The anomaly HUD hard-codes the same handful of ARGB colours as raw hex literals dozens of times: the gold warning, the red alarm, dim and normal text, cyan, and the slate of empty gauge pips. The shared UI palette already names these colours, so this overlay drifts from the rest of the interface whenever the palette is tuned, and it is hard to see which literal means which role. The anomaly HUD should take its common colours from the shared palette, with no visible change on screen today, so future palette tweaks reach it too.

The anomaly HUD builds its side panels as parallel lists of lines and colours, and almost every colour choice is an inline hex literal. The same values recur throughout. 0xFFF0C868 is the gold used for cautions, the aimed marker, the jump charge arc and the key hint. 0xFFFF6A5C is the red used for blinking countdowns, heavy pull and overheat alarms. 0xFFE4EAFF is ordinary text and gauge ticks, 0xFF8C96C0 is dim text, 0xFF5CE0E8 is cyan for the time-dilation line and scoop rate, and 0xFF666E94 is the slate behind the heat gauge and the unfilled pull pips. The Ui helper already owns the shared palette, and these literals duplicate it by hand.

The problem is maintenance, not a visible bug. If the palette in Ui is tuned, the anomaly HUD keeps the old values and no longer matches the rest of the interface. A reader also cannot tell at a glance whether a literal is meant to be "the warning gold" or just happens to be close to it. I want each of these roles to point at the named palette entry: Ui.GOLD, Ui.RED, Ui.TEXT, Ui.TEXT_DIM, Ui.CYAN and Ui.SLATE. Before I swap them, I still need to confirm that each of those constants holds exactly the literal it replaces. Nothing else changes in this work, so any mismatch would quietly shift a colour on screen.

I only replace colours that are clearly palette roles. Several one-off shades stay as literals because they are specific to this HUD and have no shared meaning: the green 0xFF8CF0B8 for a sheltered burst, the pale crest yellow 0xFFFFF4C0, the teal 0xFF7AE8D0 for the merger status, the peach 0xFFFFB48C for an unaimed marker, and the toast backdrop 0xFF050814. The local HEAT constant stays local too. Adding every colour to the shared palette would bloat it with single-use entries. Introducing a private set of constants in this file would just recreate the drift problem one level down.

Most of the work is mechanical, but the colour expressions carry behaviour, so I keep their structure exactly. Several ternaries pick between values. The burst wave line uses red or gold depending on age < count and the blink flag. The storm line turns red when s < 15 and the clock line when s < 10, each only when the blink flag is on. The horizon line is red under 6, gold under 12 and text otherwise. The pull line is red above 60, gold above 25 and dim otherwise. The heat colour uses the thresholds 1 and 0.7f. Only the operands change; every comparison and branch stays as it is. Calls that wrap a colour in Ui.alpha keep the same alpha factors, such as 0.9f for the key hint and scoop, 0.7f for the gauge track and ticks, and 0.8f for the pips.

Nothing outside this class needs to change, provided the palette values match. Other HUDs may still carry their own literals, which would be a separate clean-up, but that needs a look rather than an assumption.

As for testing, the rendered output should be identical. The simplest check is to pin down that each palette constant used here equals the value the HUD previously drew: GOLD 0xFFF0C868, RED 0xFFFF6A5C, TEXT 0xFFE4EAFF, TEXT_DIM 0xFF8C96C0, CYAN 0xFF5CE0E8 and SLATE 0xFF666E94. Then, in game, I would look at the burst countdown, the horizon and pull lines, and the heat gauge with its alarm, and confirm the colours and blink thresholds look unchanged.